The audio player screens build their track-info dialog and their yes/no confirmation dialog through a builder class and methods with unclear one-letter names (`c.a`, `a`, `b`). It is hard to tell what each call sets, and the buttons are given listeners with no visible label text. I want these dialogs built through the readable support-library `AlertDialog.Builder`, with a clear OK button on track info and OK/Cancel on confirmations, and behaviour otherwise unchanged.

Today the dialog with id 2 inflates `audio_track_info` into `trackInfoView` and chains calls on `android.support.v7.app.c.a`. It passes the title resource, the view, a click listener, a cancel listener, and a final call that yields the dialog. Both listeners reset `showingTrackInfo` to false. `showConfirmDialog` builds a message dialog and hands the same `onClickListener` to two overloaded calls, `a` and `b`, then sets the cancel listener and shows the result. The name `c.a` is unclear, and so is which of `a` or `b` means which setter. No button label is passed anywhere.

I will express each step with the named `AlertDialog.Builder` methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create`. The positive buttons get `android.R.string.ok` and the negative one gets `android.R.string.cancel`, so the labels come from the platform strings and need no new resources. The shared listener in the confirm dialog must stay shared. The comment says it tells the buttons apart by -1 or -2, so it has to sit on the positive and the negative buttons. Those values are probably the standard positive and negative button ids.

The same pattern appears in several sibling audio activities, so I should convert them all in the same way. Any leftover references to `c.a` elsewhere still need a look. A test should check three things. First, the track-info dialog shows an OK button, and both tapping it and cancelling clear `showingTrackInfo`. Second, the confirm dialog shows OK and Cancel, and the listener receives -1 and -2 respectively. Third, cancelling the confirm dialog reaches the cancel listener.